The chat item view holder's click and long-click callbacks are changing shape, and the service-number chat adapter no longer fits them. Rows must keep behaving as before. A tap still reaches the external listener with the clicked view and falls back to push-type handling. A long press still opens the popup menu.

Right now the adapter calls `holder.setOnClick` with a lambda that receives the view, the `servicePushInfo` and the `serviceMessageInfo`. It passes all three to its own `onClick` listener. If that listener returns true, it takes over the click. A null result (no listener) or false falls through to the default handling by push type. `holder.setOnLongClick` gets the same three arguments, ignores the view and message, and calls `SNPopupMenuHelper.showMenu`. The holder is moving to assignable callbacks, and I believe they are typed with the clicked view as the lambda receiver rather than as an argument.

So I assign `holder.onClick` with two parameters and recover the view as `val view = this`. That keeps the existing `onClick?.invoke(view, …)` call and the fall-through logic untouched. This only works if `this` resolves to the holder's receiver and not to the adapter. I need to confirm the property's declared type, because a type without a receiver would silently pick up the adapter, or would fail to compile. `onLongClick` just drops the unused view. Other users of the holder's old setters probably need the same migration. A test should check that the external listener gets the actual item view, that returning true suppresses the default handling, and that a long press still shows the menu for the right position.